AppInitializer currently pulls its resources from an ad-mediation SDK's R class and its tracing check from an unrelated `tracing.Tracing` helper. It should depend only on the startup library's own resources and the AndroidX tracing API, so it builds and behaves like a standalone startup component.

Right now AppInitializer imports `com.applovin.mediation.R`, which ties the startup code to a mediation package's generated resources. Its tracing check in doInitialize goes through `Tracing.isEnabled()` from a `tracing` package that has nothing to do with AndroidX. Both make the class depend on code it shouldn't know about. The R import is probably used for the metadata string that marks initializers, and that resource belongs to `androidx.startup`. I'll import `androidx.startup.R` and the `Initializer` interface. For the check I'll call `androidx.tracing.Trace.isEnabled()` by its fully qualified name, because `android.os.Trace` is already imported and the two short names would clash.

I still need to check that the other files use the same package for `Initializer`, and that `androidx.tracing` is declared as a dependency. I should also confirm the startup resource name matches the one the manifest metadata uses. A test should discover a component from manifest metadata and initialize it. It should also show that doInitialize runs its tracing branch only when `isEnabled` is true.